The splash screen has several problems. On Lollipop and older devices it never moves on, because neither the ad config fetch nor the splash timer starts. If the user leaves the splash before the timer fires, the timer still opens the start screen, and its thread keeps running. A failed response whose body is null can also break the failure logging. The splash should always lead somewhere on every supported API level. Leaving it should stop any later navigation. The flags shared between the timer and the config callback should be seen reliably across threads.

In onCreate, the permission check and the calls to fetchAdConfig and startSplashTimer sit inside a branch taken only when SDK_INT is above LOLLIPOP. There is no else branch. On Lollipop and older, nothing starts, so the splash has no timeout and no config result and simply stays on screen. Those versions have no runtime permission to ask for, so I add an else branch that fetches the config and starts the timer straight away. I also rewrite the comment above the branch, which now describes the old behaviour.

The timer is kept in splashTimer so the config callback can cancel it, but nothing cancels it when the activity goes away. If the user backs out during the 7000 ms delay, the task still fires and launches the start screen from a dead splash. I override onDestroy to cancel splashTimer when it is not null, since the timer may never have been created. Cancelling also ends the timer's thread. isTimerStarted and check_localad are written and read from the timer thread and from the network callback, so I mark them volatile to make writes on one thread visible to the others. This gives visibility only, not atomicity.

In the failure path, Log.e receives responseString directly. That value can probably be null on a network error, and Log rejects a null message. Wrapping it in String.valueOf keeps the navigation that runs before the log from being followed by a crash. The application class probably needs the same fix for arg2, and its fetch should report failure on an unsuccessful answer so the splash is never left waiting. A test should check three things. On a pre-Lollipop level, the fetch and timer start. Destroying the splash before 7000 ms opens no start screen. A null failure body is handled without throwing.